In List2Activity's download task, the local list that holds the URLs still left to fetch after a bitmap is saved is named `arrayList`. That name says nothing about what the list holds. It should have a name that states its purpose, so the step that drops the finished URL is easier to follow. Behavior must not change.

After the bitmap is compressed to PNG and stored in List2Activity.downloadedBitmap, the code copies this.urls into a new ArrayList. It removes this.url from that list and writes the rest back into this.urls as a String array. The list is called `arrayList`, which only repeats its type. A reader has to work out that it stands for "the URLs not yet handled". Calling it `remainingUrls` makes the intent clear at once.

This is a rename of a local variable only. The raw List type, the cast to String[], the remove call that takes out just the first match, and the catch and finally blocks all stay exactly as they are. The scope is a single try block, so I don't expect anything else to need changing. I'll still check for any other use of the old name nearby. There is no behavior to test here. Any test that checks this.urls shrinks by the downloaded URL should keep passing unchanged.